The alerts screen's error handler has the meaningless name `showError2`. Nothing about it says it hides the list and shows the error layout. It should carry a descriptive name, in step with similar naming cleanups elsewhere, so readers aren't misled about the ordering it depends on.

In `AlertsActivity`, the ERROR branch of the observer calls `toggleLoading(false)` and then `showError2(results.code, results.message)`. The comment there warns that order matters: toggling loading off shows the list, and the error function hides the recycler view again so the error layout can take over. The name `showError2` hides that behaviour. The "2" suggests a second variant, but of what is unclear. I'll rename it `showErrorLayout`, which states what it does, and update the call site and the comment that names it.

This is a pure rename. The body and the call order stay as they are, so behaviour should not change. The function is public, so other callers may exist in the project, and I need to search for `showError2` beyond this file before renaming. A test only has to confirm the error path still ends with the recycler view hidden and the error layout visible after the loading toggle.